When tracking is switched on and the settings screen is confirmed, the GPS check asks the location manager for GPS and network updates, but it never lets go of them. Those updates are thrown away, yet the requests stay active for as long as the service lives, which keeps the radios busy for nothing. They should end as soon as the first fix arrives, because all they are for is keeping the last known fix fresh. Separately, the fine listener stops on an inaccurate fix (radius over 500 m) instead of an accurate one, the opposite of the coarse listener.

Right now `GPSTracker` registers itself as the `LocationListener` for its GPS and network requests. Its `onLocationChanged` is empty, so every fix is dropped and nothing ever calls `removeUpdates`. Those requests exist only to refresh the last known location, which the tracker reads afterwards, so once one fix has come in they are dead weight. The fix is to have `onLocationChanged` call `locationManager.removeUpdates(this)`. Because both requests go through the same listener object, one call ends both of them on the first fix from either provider. That is simpler than tracking each provider separately, and it matches what the requests are for. `locationManager` is the same field used to make the requests, so it should already be set by the time a callback arrives, though I want to confirm that. The comments above the request and on `onLocationChanged` also need rewording so they stop saying the updates are ignored.

The fine listener has the accuracy test backwards. It checks `getAccuracy() > 500`, so it quits on a poor fix and keeps running on a good one. The coarse listener checks `< 500`, and its comment even calls the fine test the opposite. I'll flip the fine test to `< 500` and fix both comments. Fixes without accuracy still never stop either listener, because the `hasAccuracy()` check stays. The early return when neither location permission is granted also stays, so in that case the listener remains registered.

For a test, I'll drive the real path: enable the GPS provider, open the settings screen, turn the tracking switch on and press done. Then I assert that `GPSTracker` listeners are registered with the location manager, deliver a single fix, and assert that none remain.